The view-binding inflaters in the settings screens and the story cover chooser look up their required child views through `d_2.p`, a helper from the `com.bumptech.glide` package. That package is an image-loading library, so the screens depend on it for something unrelated to images, and the helper's name tells a reader nothing. The inflaters should find their child views through the standard view-binding support library instead. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is reported by the same id.

Right now `NotificationSettingsFragmentInflater` inflates the layout and attaches it to the parent when `attachToParent` is set. It then looks up each child by its numeric id with `d_2.p(v, id)`, casts the result to a nullable type, and chains `?.let` blocks: the ImageButton, seven SwitchCompats, and finally a TextView. The TextView is required but is not stored in the binding. Before each lookup, `missingViewId` is set to the id about to be checked, so a failure reports the first child that is missing. The only problem is the lookup helper. It is imported from `com.bumptech.glide` and has an unclear name, which means these inflaters depend on the image library just to find a child view.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById`. It returns a nullable child for a given id, which is the same contract these call sites expect. I'll call it as `findChildViewById<View>(v, id)` and keep the existing `as ImageButton?` / `as SwitchCompat?` / `as TextView?` casts. That keeps the change mechanical. The null checks, the `?.let` nesting and the `missingViewId` bookkeeping stay untouched. I'm deliberately not restructuring the nesting into early returns or the `run` block used in the story cover inflater. Mixing a style cleanup into a dependency swap would make it harder to confirm that behaviour is unchanged.

The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the Glide import goes away. The same substitution applies to the other inflaters that call `d_2.p`: information, privacy, blacklist and the story video cover chooser. Each keeps its own control-flow style. The blacklist inflater uses `R.id` constants rather than raw numbers, and that is fine as it is. The build probably needs to declare the viewbinding library, and that still needs a look. One edge case is worth checking. If `findChildViewById` returns a view of an unexpected type, the cast throws, just as it would today. The helper only replaces the lookup, so a wrong type is not turned into a missing-view error.

A test should inflate each layout and check three things. First, the binding holds the expected button and switches. Second, the root cast to ConstraintLayout still succeeds. Third, when a required child such as the trailing TextView (id 2131363298) is absent, the reported id is that one and not an earlier one. A check that no `com.bumptech.glide` import remains in these inflaters would also pin down the goal.